The air-conditioner screen compares and sends bare numbers for power, mode and fan speed: 0 and 1 for power, 0 to 4 for mode, 0 to 3 for fan speed. Nothing in the code says which number means cool, heat or high fan. That makes the screen hard to read and easy to break. The fresh-air screen orders its fan speeds the other way round, so a mix-up is likely. Each of these values should be named for its meaning where the AC device is defined. The screen's behaviour and the codes it sends must stay the same.

Right now the AC fragment treats Power, Mode and FanSpeed on the AC object as raw ints. updateState checks whether Power equals 0 to draw the unit as off. That means the arc disabled at 0, default icons and "0℃". Otherwise it switches on Mode over cases 0 to 4, mapping them to the cooling, heating, ventilation, auto and dehumidify drawables. It switches on FanSpeed over 0 to 3 for the auto, high, mid and low icons. The popup click handlers call SetACMode and SetACFan with the same literals. popModeState and popWindSpeedState repeat the switches to highlight the current option. The seek-arc callbacks and the power button test Power against 0 too. The power button toggles with "Power == 0 ? 1 : 0".

The meaning of each number lives only in the drawable and layout names next to it. The layout IDs are oddly spelled in places, such as layout_minddle_wind. The real hazard is that fan ordering differs between devices. For AC, 1 is high and 3 is low. For the fresh-air device, the comment says 1 is low and 3 is high. Someone copying a switch between fragments would invert the speeds and nothing would flag it.

I want named constants on the AC class itself: POWER_OFF and POWER_ON, MODE_COOL, MODE_HEAT, MODE_VENTILATE, MODE_AUTO and MODE_DEHUMIDIFY, and FAN_AUTO, FAN_HIGH, FAN_MIDDLE and FAN_LOW. AC is the type that owns these device codes and whose setters take them, so other callers of SetACMode or SetACFan can use the same names. Constants private to the fragment would leave every other caller with literals. An enum would be cleaner in theory. But the fields stay plain ints and are switched on directly, so an enum would mean converting back and forth for no gain here. The constants have to be static final ints so they stay valid as switch case labels. Their values must be exactly the current literals, because these codes presumably go out to the device and come back from it unchanged.

The edge cases should carry over untouched. An unknown mode or speed still falls through to the default branch, so the last icon stays as it is, as the comment says. The power toggle still flips between exactly the off and on values. Any Power value other than off still counts as on everywhere. In onStopTrackingTouch and onProgressChanged, the early return when the unit is off stays in place. The temperature conversion after it is not touched.

The sibling device fragments have the same habit. The fresh-air fragment switches on its mode and fan speed, the lamp fragment on LightType, and the curtain fragment on CurtainType and State. I plan to give those the same treatment, with constants on their own device classes. Each device then keeps its own names, such as FAN_FIRST_GEAR for fresh air next to FAN_HIGH for AC, rather than sharing one set across devices. I still need to check the AC class and any other code that reads these fields, so that nothing else hard-codes the numbers.

A test should pin each new AC constant to its current literal value, so a later renumbering fails loudly. A UI-level check should confirm that each popup option still sends the same mode or fan code. It should also confirm that each stored mode and speed still shows the same drawable. Toggling power from off should send on, and toggling from on should send off.